The view binding for layout_theme_guide resolves its child IDs through a nested IdResources holder on R instead of the standard R.id. Other bindings do the same. Lookups should use the resource IDs the rest of Android tooling expects, so the bindings agree with the generated R class.

Today LayoutThemeGuideBinding imports R.IdResources and looks up closeIV, hintTV and themeRV through it. The lookups run in that order inside the missingId block, and the first miss leaves id holding the absent view's ID. The related bindings, such as RedeemDialogFragmentBinding, ActivitySubscribeBinding and the item bindings, reference R.IdResources directly. That holder is unclear, and view IDs normally live in R.id. I plan to point every lookup at R.id and drop the now-unused import. I will leave the surrounding logic alone.

The lookup order, the early break and the variable types stay the same. A view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error. This has to be done across every binding that references IdResources, including files I haven't opened yet, or compilation will break if the holder goes away. A test should inflate each layout, check that binding succeeds, and confirm that removing a child reports that child's ID.